When neither ad network can fill an interstitial, the player screen keeps asking AdMob and Facebook for ads in turn, forever, for as long as it stays open. That wastes data and battery and hammers both networks. Each network should be tried at most once per screen. Also, the banner and interstitial ad objects are never released when the screen closes. And if the profile list cannot be added because the screen's state is already saved, an empty profile area stays on screen.

Today requestNewAdmobInterstitial's listener calls requestNewFbInterstitial from onAdFailedToLoad, and the Facebook listener's onError calls requestNewAdmobInterstitial. With no fill on either side this ping-pongs without end; the Javadoc even says they "keep alternating until one loads". I do not want a retry counter or a back-off timer. The fields already tell me whether a network has been asked: interstitialAd and fbInterstitialAd are probably set when each request is built, which I should check. So the fallback only fires when the other field is still null. Whichever network goes first, the other gets one chance and then nothing more is requested. Both Javadocs need rewording to match.

The screen also has no onDestroy. adView, fbAdView and fbInterstitialAd all hold native resources and callbacks into the activity, so they leak after it closes. I'll add onDestroy, null-check each one (any of them may never have been created, depending on which network was picked), destroy it, then call super. The AdMob interstitial has no destroy method, so it is left alone.

The empty catch for IllegalStateException around the profile fragment transaction means a commit after the state was saved shows nothing but still leaves profileFragmentContainer visible and blank. Hiding it there matches what the success path already does when there is no list.

Tests should pin down a few things: with both loads failing, each network is requested exactly once; destroying the activity destroys whichever ad views exist and does not crash when they are null; and the container is GONE after the late commit. The player tests being extended alongside (pause and resume, a video with no link) should still pass.